The last parameter of `computeAxisTranslation` in ZoomablePhotoView is misleadingly named `mCurrDrawableXPadding`. It looks like a member field and suggests an X-only padding, but it is used for either axis as the drawable's size. It should get an accurate name so callers and readers aren't misled, with no change in behaviour.

`computeAxisTranslation` handles one axis at a time. When `newDrawableSize` is less than `viewSize`, it centres the drawable. It does this by setting `matrixValues[axis]` to half of `viewSize` minus the last parameter times the scale for that axis: `MSCALE_X` for `MTRANS_X`, otherwise `MSCALE_Y`. So the value multiplied by a scale is an unscaled drawable extent along the axis being processed. It is not a padding, and it is not X-specific. The `m` prefix also makes it look like a field, which hides that it is a local argument.

I'll rename it to `drawableSize` and update its single use. The body logic stays identical, and since Java call sites pass arguments by position, callers don't need to change. The other branches, such as the `originalTranslation > 0` case, don't touch this parameter. I'm not adding a test, because behaviour is unchanged. Any existing test of the centring branch should still pass without edits.